The form-building code is written against short, unclear package and method names (com.c.a.a.RequestParams with a(...) calls). It should use the real async HTTP client library's RequestParams and its named methods instead, so the project builds against the actual dependency. The same fields and fallback defaults should be sent on every request as they are today.

SubmitClickListener builds a RequestParams from com.c.a.a and fills it through a(...) calls. It sends uid, name and icon, each falling back to a fixed default when prefs has no value, plus type "con", the user-entered url as "http", img_video "false" and the input text as content. That class and method name are unclear and do not match the library the project should compile against, so I am moving to com.loopj.android.http.RequestParams and its put(key, value). I am keeping the fully qualified name inline rather than adding an import, because that is how this file already refers to the type. The only value that is not a plain String is content. Today it is passed straight as inputText.getText(), which returns an Editable. I am not sure which put overload an Editable would bind to, so I convert it with toString() to make sure the text goes out as the string the server expects.

The same rewrite is needed in SkipClickListener, SendClickListener, PublishClickListener, the jishi activity and RecipeUploader. Any other call site of the old classes still needs a look. A test should check that the form holds every key with the stored values or the defaults, and that content matches the typed text.